When the vertical media player fragment switches between its JSON-based and Ali-based players, the player it replaces is never shut down. It may keep decoding, holding surfaces or playing audio in the background. Any player that is replaced should be released properly.

At present, in both the JSON and Ali branches, once filterSurfaceViewIsNull() passes, the code assigns a fresh JalnorioJSONPlayerView or JalnorioAliPlayerView to mPlayerView and drops the old instance. In the Ali branch it only reuses the existing player when it is already a JalnorioAliPlayerView. Otherwise the old one, probably a JSON player, is just overwritten. In the JSON branch nothing checks the old player at all, so even a previous JSON player is replaced without cleanup. Whatever native player or decoder the old view owns is left running until garbage collection, if it ever gets collected.

The smallest fix is to call release() on a non-null mPlayerView right before each reassignment. This stays inside the existing branches, so the decision about when to build a new player is untouched. I keep the null check because the first build has no previous player. I still need to confirm that release() on these view classes can be called after a partial setup without throwing. I also don't touch the BaseConstants.is subtitle flag, although it stays true after release and probably needs its own look. A test should switch from JSON to Ali and back, then assert that the previous player's release was called exactly once and that the new instance is the one stored.